CatalogDetailLoader's public API uses meaningless parameter names: the callback's onError takes "str", and loadCatalog takes "str" and "i". Callers and IDE hints can't tell which argument is the catalog id and which is the catalog type. The parameters should carry descriptive names so the API explains itself, with no change in behaviour.

Right now loadCatalog(String str, int i) passes both values straight to ElearningRemoteApi.getCatalogDetail, subscribes on the io scheduler, observes on the main thread, and reports through CatalogDetailCallback. Nothing in the signature says what "str" and "i" are. The same cleanup is happening in StudyManifestManager, HomePageManager, CampaignLauncher and CategoryItem. There, error callbacks get a "message" parameter, and the catalog and content ids and types get descriptive names. I'll follow that convention: onError(String message), and loadCatalog(String catalogId, int catalogType). I'm choosing catalogType over a plain "type" to match StudyManifestManager's setCatalogType usage.

Parameter names aren't part of a Java method's binary or source signature, so callers and interface implementors keep compiling. Implementors can keep their own parameter names. Only the two uses inside loadCatalog need updating. No logic, threading or null handling around callback changes, so there's nothing new for tests to pin down. Existing tests of loadCatalog should still pass as they are.